Many click handlers across the report and menu screens cast the result of an adapter's getItem(position) to the row type, even though each adapter already knows its item type. One example is the subject and group selection popup. These casts clutter the code and hide mistakes from the compiler. We want them gone wherever the adapter's type makes them redundant, with no change in behaviour.

In SubjectGroupMenu, the subject list's item click listener casts subjectAdapter.getItem(position) to SubjectAndMajorEntity. The group list's listener casts groupAdapter.getItem(position) to SubjectAndMajorEntity.GroupEntity twice: once to get the row and again in the SINGLE_CHOOSE branch to read getGroupId(). Those casts are probably left over from when the adapters were declared raw. For the casts to be dropped and still compile, subjectAdapter and groupAdapter must be declared with their concrete item types, so getItem returns the entity directly. I need to check that declaration, and it may be what has to change first. The rest of the handler, which flips isCheck, notifies, updates cbChoose and rebuilds groupIdList, stays as it is.

I could also make the single-choice branch reuse the local group variable instead of calling getItem a second time. For now I'm keeping the same call shape and only removing the cast, so nothing else moves. The same cleanup applies to the sibling screens: the batch dialogs, the config menus, the critical analysis fragment and the compare exam fragment. Each one needs its adapter type checked. A compile check is the main test. A click-toggle test on each list would confirm that check state and the single-choice id logic are unchanged.